Several monitoring and robot-selection classes use placeholder local names such as list1, chooseList1, ret1 or station1. These names hide what each value holds and make the dispatch and monitoring logic harder to read and review. The names should describe their contents, and behaviour must stay exactly as it is.

In RobotInfoMonitor, once a robot is found locked on a task, the code looks the task number up through DatabaseManagerByBusinessTask.queryTaskInfo and keeps the result in a local called list1. It then takes the first element as the binding and puts its task status into itemRobot under "robotTaskStatus". The name list1 says nothing about what it holds. It reads like one of a numbered series, but there is only one list in this scope. I'll rename it to entities, since it holds BusinessTaskEntity rows for the task. Everything else stays as it is: the isEmpty check, get(0), and the null check on binding.

This is part of one naming cleanup across several classes. The others are idleRobotList in SystemInfoMonitor, allIdleList, startLayerIdleList and runningTaskList in RobotChooseManagerByOne, totalDist and robotNameKey in RobotChooseManagerByMixedNew, and isNormal, isWait, isOut, outStation and inStation in the chooser classes. Other files in the set probably need the same treatment. Each rename is local to one method, so no callers are affected. The existing tests should pass unchanged, and compiling is the main check.